The notice tests have two separate tests that walk nearly the same path. One collects a notice from its detail page and checks that it appears in My collections. The other signs up for a collected notice from My collections and checks that the publisher is told only once. The overlap makes the suite slower and longer to read. I want one test that covers both behaviours, so the collect-then-sign-up flow is checked end to end without losing any coverage.

Right now `noticeCollectedFromItsDetailShowsInMyCollections` publishes its own notice ("咖啡店探店达人"). It signs in as a second user, opens MainActivity, finds the notice in the square list, and opens ActiveDetailActivity. There it taps `ll_collect`, pauses, and then builds CollectActivity to wait for the notice in its `recyclerView`. The next test, `signingUpFromMyCollectionsTellsThePublisherOnce`, publishes "婚纱摄影模特" with other phone numbers. Going by its name and start, it probably repeats the square, detail and collect steps before signing up from My collections. The first test's steps are therefore a prefix of the second one's.

I will delete the first test and rename the second to `noticeCollectedFromItsDetailShowsInMyCollectionsAndIsSignedUpForFromThere`. I will also add a short doc comment saying a sign-up from My collections tells the publisher once. I keep the second test's body because it already asserts more. I should check that its body actually waits for the collected notice in CollectActivity's list, since that is the one check from the removed test that has to survive. If it does not, I will add that wait before the sign-up step. The phone numbers "13930000025" and "13930000026" are no longer used. Nothing else needs to change.